The public constructors of the data-binding implementation classes take parameters named p0 and p1. These names say nothing about what is passed in. They should be given meaningful names that match the private constructor. That makes the generated-style bindings easier to read and maintain.

The public secondary constructor of FragmentAllCityWeatherBindingImpl takes (p0: DataBindingComponent?, p1: View). It forwards them to the private constructor along with the result of ViewDataBinding.mapBindings(p0, p1, 4, sIncludes, sViewsWithIds). The private constructor already calls the same two values bindingComponent and root. The opaque names make the delegation harder to follow. I'm renaming p0 to bindingComponent and p1 to root so both constructors read the same way. The types, the binding count of 4, and the sIncludes and sViewsWithIds arguments stay exactly as they are.

This is a rename only, and behaviour is unchanged. Callers pass these arguments by position, so they are unaffected. Named-argument callers are probably rare, but they would need a look. The same p0/p1 pattern appears in the other binding impls, such as FragmentCompositionBindingImpl and FragmentAiBindingImpl, so I'm renaming there too for consistency. In FragmentAiBindingImpl, the local val mVm inside the inverse binding listener shares its name with the mVm property it is read from, and the temp is called t. I'm renaming those locals as well. No new test is needed beyond confirming that the bindings still inflate and bind.